The state flows in StoreItemListViewModel3 are typed to payloads the network layer no longer hands back. The order status state expects CartOrderLandingPageResponse and the dynamic cards state expects a list of DynamicCardsCtaFlowResponse. Both should match what the requests actually return, so results can be stored without conversions and the feature builds against the current API.

StoreItemListViewModel3 keeps two independent MutableStateFlows, one for the cart order status and one for the dynamic cards. Both start at RestClientResult.Status.NONE, so observers can tell "not requested yet" apart from loading, success or error. Their generic types are CartOrderLandingPageResponse and List<DynamicCardsCtaFlowResponse>. The calls elsewhere appear to be moving to wrapped responses: the landing and penny-drop view models are switching to RestClientResult<ApiResponseWrapper<...>>. So these two flows are probably out of step with what their requests return. I'll retype them to RestClientResult<ApiResponseWrapper<OrderStatusAPIResponse>> and RestClientResult<ApiResponseWrapper<JsonElement>>. I'm keeping the cards payload as raw JsonElement rather than a typed list, because the realtime journey flows use raw JSON too.

The NONE starting value and the split into two flows stay exactly as they are. Whatever writes these flows and whatever reads them must now unwrap the data through the wrapper, and I still need to look at those places. A test should check that both flows start at NONE, that a successful status result and a successful cards result each reach only their own flow, and that a failure in one leaves the other untouched.